The database schema delegate, like several other classes in the app, uses small in-house helpers for everyday work. These cover closing a statement when a step fails, replacing or prefix-matching text in SQL strings, and building one-element or array-backed lists for the expected index and foreign-key definitions. The Kotlin standard library already provides all of these, so the helpers only add indirection and more code to maintain. I want these call sites to use the standard library directly. Schema creation, trigger cleanup and schema validation must behave exactly as they do now.

Today the open delegate uses helpers from several of our own packages. RoomQueries.closeOnFailure releases a statement in the finally block after a failed step. SqlStrings.qualifySchema strips "TEMP" from the modification-log DDL when the tracker is not using a temp table. SqlStrings.startsWith picks out the room_fts_content_sync_ triggers to drop. CollectionUtils.toList copies the collected trigger names before they are iterated. Throughout the validation code, CollectionUtils.single and ArrayUtils.asList build the column, order and reference lists passed to MergeMode and ForeignKeyInfo. Each of these does what a standard library function already does, and other classes have the same pattern: the nav graph builder, the colour curve functions and the comparison view model.

The fix is to call the standard functions directly rather than keep thin wrappers or add a shared wrapper layer of our own. AutoCloseableKt.closeFinally closes the resource and attaches the pending error as suppressed when one exists. StringsKt.replace with ignoreCase false performs the same literal substitution on the DDL. StringsKt.startsWith with ignoreCase false keeps the prefix match case-sensitive. CollectionsKt.listOf with one argument gives a one-element list. ArraysKt.asList gives a list view over the string arrays. I pass false explicitly in both string calls so the case sensitivity stays visible at the call site.

The comments in the validation code say the column order and the number of "ASC" entries must match the CREATE INDEX statements exactly, and that both foreign keys to the same parent must be present. None of the values change here. Only the way the lists are built changes. The expected TableInfo is compared against TableInfoReader.read with equals, so the comparison probably relies on content-based List equality, which both listOf and asList provide. I still want to check how MergeMode and ForeignKeyInfo compare their lists, in case either depends on a specific list class.

For the trigger loop, I plan to drop the toList copy and call triggerNames.listIterator(0) directly. The loop only reads names and runs DROP TRIGGER against the connection. It never changes triggerNames, so the copy looks unnecessary. The loop still casts the iterator to IteratorAdapter before calling hasNext. I need to check the concrete type of triggerNames to be sure its listIterator still returns something that cast accepts. If it does not, the loop has to use the ListIterator interface directly. The statement itself is still closed normally once the loop ends, and the catch path still closes it before rethrowing.

Edge cases: in the non-temp branch, replace removes every "TEMP" occurrence in the string. That string contains it once, in "CREATE TEMP TABLE", so the result is the same plain CREATE TABLE statement. In the failure path, the original error must still be the one thrown, with any close failure attached as suppressed rather than replacing it. With no trigger names matching the prefix, nothing is dropped, as before.

A test should create the schema on a fresh connection and confirm that validation passes for preference_lists, preference_items, item_comparisons and list_comparisons, so that any change in list equality shows up as a validation failure. It should also create a room_fts_content_sync_ trigger next to an unrelated one, run the open path, and assert that only the prefixed trigger is gone. It should run the modification-log setup with useTempTable both on and off. Finally, it should force a step failure and check that the original exception propagates and the statement is closed.